The Box layout code in the circular update screen reaches the ComposeUiNode companion through the opaque field ComposeUiNode.t, typed ComposeUiNode.a_2, and calls its constructor and setters by single letters: a(), d(), b(), c(), f(). Nobody reading it can tell which setter writes which property. I want it to refer to ComposeUiNode.Companion and its named accessors, matching the expandable text, linear update screen, page indicator and radio button components, so the layout code is readable and stays consistent.

Right now the circular update screen reads three layout inputs from composition locals: density, layout direction and view configuration; the fourth is the measure policy. It then stores ComposeUiNode.t in a variable typed ComposeUiNode.a_2, takes the node constructor from a(), and passes d(), b(), c() and f() to J0_2.b as the setters. Each setter call is already placed next to the value it writes. So d() sets the measure policy, b() density, c() layout direction and f() view configuration. The fix is to use ComposeUiNode.Companion and call getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration in those same positions. Behaviour should not change: the same constructor and the same setters, in the same order, around the same disableReusing and enableReusing calls.

I'm deliberately not renaming the composition-local reads here (V_2.e(), j(), n()), even though the page indicator content also switches those to consume and getLocalDensity and similar. The other screens keep them as they are, so I'll leave them too and keep the change small. Other components share this pattern and need the same edit, so a search for remaining ComposeUiNode.t uses is worthwhile. I'll keep the local name nodeFactory, even though it holds the companion. A test should render the screen and check that the Box still measures and lays out its children, and that it reacts when density or layout direction change.